Test Javadoc in StartTest opens with scenario codes like "S1:" and "S15:". These labels mean nothing to a reader who lacks the list they refer to. The comments should describe each scenario in plain words, with no opaque numbering, so the tests explain themselves.

The class comment on StartTest starts with "S1:", and the comment on linkLaunchAsksBranchThenGoesHome starts with "S15:". The rest of each comment already says what is checked. The class comment covers the manifest launcher, VELVILINApp as the Application, and a new user reaching onboarding. The method comment covers a link opening the app through ACTION_VIEW on the splash, with Branch asked even after the first launch. The codes only point to some outside numbering. Nothing in the file explains them, so they add noise and will go stale if that list changes.

My fix is to drop the prefix and capitalise the first word, leaving the wording otherwise unchanged. I considered explaining the numbering instead, but that would tie the tests to a document they don't need. Other test classes may use the same "S<n>:" style. That is worth a look, but this change is limited to this file. It touches only comments, so there is no behaviour to pin down with a test. The existing tests should simply still compile and pass.